Banner indicators across the app are configured with bare integers for style, gravity and, on the home screen, visibility. A reader cannot tell that 0 means a circle, that 4 means right-aligned, or that 0 means visible without checking the banner library. Please make every banner setup state its intent by name, so the code is readable and safe against library updates. On-screen behaviour must stay exactly the same.

In the home fragment, the banner is built with setIndicatorStyle(0), setIndicatorVisibility(0) and setIndicatorGravity(0). The other banner screens use the same chain with style 0 and gravity 0 or 4. The meaning only lives in the banner library's constants, plus one Chinese comment in the invite screen ("style 0 is dot, position 4 is right"). That comment supports reading 0 as circle and 4 as right. I'll name the values with the library's own IndicatorStyle.CIRCLE and IndicatorGravity.CENTER/END, and use View.VISIBLE for visibility. Adding local constants in the project would just copy the library's definitions and could drift from them. The library ships these types, so importing com.zhpan.bannerview.constants.IndicatorGravity and com.zhpan.indicator.enums.IndicatorStyle is the direct route. View.VISIBLE is 0 in Android, so the home fragment's visibility call keeps its effect. I still need to confirm that View is already imported there.

The mapping has to be exact for each screen. The home fragment and the two detail activities used gravity 0, so they get CENTER. The invite, promotion, lawyer-list and local-boss screens used 4, so they get END. I'll check that the library's CIRCLE, CENTER and END really are 0, 0 and 4. If they differ, the placement would quietly change. Every file that builds a banner needs the same treatment, including ones I haven't reached yet. A quick visual check should confirm the home banner's dots are still centered and circular, and the invite and promotion banners still align right.